The shared H5 pages need an env parameter that points at the gateway address, but nothing provides that value under the name callers expect, BASE_URL. Callers also read the share and payment H5 URLs as properties, so the project probably fails to compile until both are available that way.

Today ShareH5PageUrl exposes getSharedGoodsEnvironmentallyUrl() and getPayedH5Url() as functions. The first reads the baseUrl8766 property through PropertiesUtil and checks whether its last character is "/". The second joins invitationPathPrefixPro and invitationPathSuffix2. Code that refers to BASE_URL, or reads sharedGoodsEnvironmentallyUrl and payedH5Url as properties, has nothing to resolve against. I turn both functions into read-only properties whose bodies stay exactly as they are. I then add a top-level BASE_URL that delegates to sharedGoodsEnvironmentallyUrl, so the env address is defined in one place and not duplicated.

I use custom getters rather than stored vals. That way every read still goes to PropertiesUtil as the functions did, and nothing is fixed at object initialisation. Java callers keep the same getter names on the object instance. Any Kotlin call sites that still use the old function-call syntax need a look and must switch to property access. A test should pin down that BASE_URL equals sharedGoodsEnvironmentallyUrl, and that the trailing-slash handling and the payedH5Url value are unchanged.